Photo uploads still depend on their own stream-closing helper and a separate file-name encoder, while other requests and responses use different copies of the same helpers. Move photo uploads onto the app's single I/O utility and standard URI encoding for the filename header, keeping uploads working.

Today PhotoUploadRequest closes its input stream in a finally block through io.StreamUtils.close. setFileName runs the raw name through FileNameEncoder.encode before setting the x-z-photo-storage-filename header. Other classes use their own copies of the close helper, such as util.StreamUtils and common.IoUtils. I'm pointing all of them at app.io.IoUtils so there is one place that closes streams. In this class that means IoUtils.close in the finally block, which runs on both success and failure. I still need to confirm that it tolerates a null input, as the old helper may have done.

For the filename I'm using Uri.encode instead of keeping a one-purpose encoder. I need to check that Uri is imported here. The output may differ from FileNameEncoder for spaces, non-ASCII characters or reserved characters like "/", and the server must still decode the header to the same name. A test should check the header value for a plain name, one with a space, and a Japanese name. Another should check that the stream is closed when the upload throws.